Across the app's activities and fragments, results from Gson's fromJson and ViewModelProvider.get are wrapped in explicit casts to the type they already return. This adds clutter and redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In ProductActivity, sp is assigned from Gson().fromJson(..., SelectedProduct.class) through a cast to SelectedProduct. viewModel is assigned from ViewModelProvider(this).get(ProductViewModel.class) through a cast to ProductViewModel. Both methods are generic on the Class argument, so they already return exactly that type, and the casts do nothing. The same pattern appears in the other activities and fragments. AddCustomerActivity also wraps RequestOptions().circleCrop() in a cast to RequestOptions before chaining diskCacheStrategy. That chain should already return RequestOptions, though that is worth a quick check.

I'm only dropping the casts. I'm not restructuring how the data extra is parsed or how the view models are obtained, because the aim is to remove noise, not to change behaviour. The code still calls sp.getProduct() right away, so a missing extra fails the same way as before. There is nothing new to test. The check is that the project compiles without redundant-cast warnings and that these screens still load the same.